The asset detail screen has three faults. Incoming transactions still include self-transfers whenever the sender address differs in letter case from the wallet address. The fixed fee token is never picked up from the table's fee token list. A missing fee or fixed token list can crash the app. Each case should behave correctly instead.

In incomingTransactions, the filter lowercases tx.to and compares it with the lowercased walletAddress. For the sender it only checks that tx.from differs from walletAddress.lowercase(), and tx.from itself is never lowercased. A self-transfer whose from address carries mixed-case (checksummed) letters therefore passes that check and gets listed as incoming. Lowercasing tx.from matches how tx.to is already handled. A test should build a transaction whose to and from are both the wallet address in different casing and confirm it is excluded.

In the fee branch, when fixedTokenState.value is null, the code computes table.fee_tokens!!.firstOrNull { fee.fixed == 1 } and throws the result away. The intent is plainly to assign it to fixedTokenState.value, the same way the later fixed_tokens fallback does. Both places also use !!, which throws when the list is null. I'll switch to ?. so a null list just leaves the state null and the fallback can still run. The table.feeToken!! nearby is a separate question I'll leave for now. Tests should cover a table with a fixed fee token, and null fee_tokens and fixed_tokens lists.